The page indicator on the posting videos screen always shows a total of zero, so it reads "n/0" no matter how many videos the posting has. It should show the real number of videos, so users know where they are in the list.

The fragment holds a `pageCount` field that serves as the denominator of `textViewPageIndicator`'s text. Its own doc comment admits it stays 0 unless set elsewhere, so the indicator reads "n/0". `showVideos` hands `posting?.videos` to the adapter but never records how many there are. The simplest fix is to set `pageCount` in `showVideos` from the list that is passed in. That keeps the count and the submitted list from one source. I could instead read it from the adapter's item count, but `submitList` may apply updates later, so reading the list directly is more predictable.

A null posting, or a null video list, should give 0, which matches an empty adapter. I also update the doc comment. I still need to check where the indicator text gets refreshed, since it probably only updates on scroll. A test should submit a posting with several videos and assert that the denominator matches the list size, and that a null posting gives 0.